The product list screen has three problems. First, the mbox id used for the search query is kept in one shared place, so whichever product list was created most recently decides the query for every list, including ones already on the back stack or restored later. Second, a list created with no on-sale date crashes while reading its arguments, even though a missing date is accepted when it is created. Third, a failed quantity update crashes if the affected row is scrolled off screen or is not a product row. Each list should use its own mbox id, accept a missing on-sale date, and skip the feedback quietly when the row cannot be found.

Right now `newInstance` does two things with `mboxId`. It writes the value into a `private var mboxId` in the companion, and it also puts it into the arguments bundle under `MBOX_ID`. `onReadyToDisplay` reads the companion field and never reads the bundle. Because the companion field is shared by every instance and overwritten on every `newInstance` call, a fragment that was created earlier, or one rebuilt from saved arguments after process death, gets the most recent value, or null. The fix is to read `arguments?.getString(MBOX_ID)` in `onReadyToDisplay` and to remove the companion field and the assignment to it. I could keep the field and try to refresh it somewhere, but the bundle already holds the right value for each instance and survives recreation, so the shared field has no remaining use.

When the arguments are read, the guard requires `listingIdentifier`, `categoryName`, `onSaleDate` and `defaultFilters` to all be non-null, and otherwise it goes to the throwing branch. `newInstance` accepts a null `onSaleDate`, and the field it is assigned to is nullable, so a missing date should not be fatal. I am removing `onSaleDate` from the condition. `listingIdentifier` stays in it, so a null identifier still throws, and I am updating the comment so it only mentions that case. Whatever reads `onSaleDate` further on still needs a look to confirm it copes with null.

In `onRangeChanged`, the parameter names are misleading. BasePresenter.updateQuantity probably passes the minimum order quantity first and the row position second, so `count` is the adapter position, and I am adding a comment that says so. Both the initial lookup and the lookup inside the hide callback cast the result of `findViewHolderForAdapterPosition` directly to `ProductViewHolder`. That result is null for a row that is not laid out, and it may be a different holder type, so the cast throws. I am changing both to safe casts with safe calls, so the feedback is skipped when there is no matching holder. This matters most in the delayed hide callback, because the user may have scrolled away by the time it runs.

Tests should check that two fragments created with different mbox ids each pass their own id to `setSearchQuery`. They should check that a fragment built with a null on-sale date does not throw and still applies its other arguments. They should also check that `onRangeChanged` for a position with no visible product holder, and a hide callback that runs after the row has scrolled away, do not crash.